The model classes have built up getters and setters that nothing calls, such as diagnosisType and codeSystem on PrescriptionCommonVO. They add noise and inflate the method count. Strip the unused accessors so each class keeps only the ones the app uses.

PrescriptionCommonVO is a Serializable value object with a getter/setter pair for every field, including getDiagnosisType/setDiagnosisType and getCodeSystem/setCodeSystem. As far as I can tell, no caller uses either pair. The same pattern shows up across many model classes: HospitalModelClass, Department, CuisineEntity, CountryList, DoctorFilterModel and others. Some of their setters are never called and some of their getters are never read. I'll remove only the accessors, not the fields, so the class shape and serialized form stay as they are. Field values are probably still filled by reflection-based parsing, which doesn't go through the setters.

The risk is a caller I missed. That could be a reflective lookup by method name, a data-binding expression in layout XML, or a serializer that needs bean accessors. Gson-style field mapping is fine, but anything accessor-based needs a check first. I'll search each name across the whole project, including resources, before I delete it. After that, compiling the whole project is the real check. A test that round-trips a sample JSON payload into PrescriptionCommonVO would confirm that diagnosisType and codeSystem still deserialize.